The shared single-argument lambda dispatcher in the UI package routes its five ids to helpers whose names and argument types are unclear and do not match the Kotlin code those lambdas come from: the app-list sort key, the press scale layer, the connect button and usage chart accessibility descriptions, and the radar mark drawing. Each id should call the same logic the composables and loader actually run, with the real Compose and Kotlin types, so the dispatcher compiles against the sources and can't drift from them.

Today `invoke` switches on `$$id`. Case 0 calls `updateOptions` on a nested class. Case 1 calls `onPress` with types such as `Z0_2` and `h0.E_2`. Cases 2 and 3 pass a `Mode` or state together with an `F0.u_2`. The default calls `drawBackground` with a `j0.e_2`. None of these line up with the Kotlin side. There, the logic lives inline in lambdas: the first `compareBy` key in `ConnectSettingsAppsLoader`, the `graphicsLayer` block in `press`, the `semantics` blocks in `RadarScope` and `UsageCardContent`, and the `Canvas` body of `RadarMark`. An inline lambda has no name the dispatcher can call, and that is the root of the mismatch.

I will lift each of those bodies into a named internal top-level function in the file where it lives. Where Compose supplies a receiver (`GraphicsLayerScope`, `SemanticsPropertyReceiver`, `DrawScope`), I keep it as an extension receiver, and the composables call the new function so the behaviour stays in one place. I could copy the bodies straight into the dispatcher instead, but that would duplicate the Persian descriptions and the radar geometry, and the two copies would drift apart. On the Java side an extension function takes its receiver as the first static argument. So cases 1 through 4 pass `obj` first and `f$0` second, and they return `Unit.INSTANCE` because the Kotlin functions return Unit. Case 0 returns the boxed Boolean sort key.

One edge case needs care. In case 1, `f$0` is the animated `State`, and its value has to be read when the layer block runs, not when the lambda is captured, or the press animation freezes. The default branch still covers id 4 and any unknown id. Tests should pin down these points: the sort key is true only when the app is in neither `bypassApps` nor `onlyApps`; `pressScale` sets `scaleX` and `scaleY` to the same value; each `Mode` produces its description; the usage description follows `days.intValue`; and each id routes to the right function.